The "unable to get track info" failure handler only accepts the Audio176959 screen, so no other screen can report a failed track lookup the same way. Any activity should be able to close the progress dialog and show the failure message.

TrackInfoFailedTask holds a reference typed as Audio176959 and, when run, calls removeDialog(3) and then shows a long Toast with R.string.unable_to_get_track_info. Neither call needs anything specific to Audio176959. removeDialog is an Activity method and Toast.makeText only needs a Context. The narrow type is the only thing stopping other screens from reusing the task. So I am widening the field and constructor parameter to android.app.Activity, not copying the class per screen or adding an interface. I am also noting in a comment why dialog 3 is dismissed before the toast.

One thing to watch: any activity that uses this task must have created dialog 3 as its lookup progress dialog. If it has not, removeDialog(3) is probably harmless, but the dialog id convention deserves a look in each caller. Existing call sites that pass an Audio176959 still compile unchanged. Other screens that should use the task need their lookup-failure paths wired to it. A test should run the task with a plain Activity and check that dialog 3 is gone and the failure toast appears.